The expression factory's method names do not match what the methods build. makeSelect produces an AND, makeUnion an OR, makeAnd an equality chain, makeOr a not-equal, makeCoalesce, makeConcat, makeMin and makeMax produce the four ordering comparisons, makeCase builds a LIKE, makeCall an IN list, makeNot an IS NULL, makeIsNull a NOT, and makeNegate an IS NOT NULL. Anyone reading or extending the query translation has to memorise this mapping, and it is easy to build the wrong predicate. Each factory method should be named for the expression it produces, and the generated queries must stay exactly the same.

Today the AstFactory interface and its ExpressionBuilder implementation pair names with bodies that have nothing to do with each other. makeSelect returns Expressions2.and, makeUnion returns Expressions2.or, and makeNot returns Expressions2.isNull. makeAnd folds its list into (a = b) = c, makeOr returns notEqual, and makeCoalesce, makeConcat, makeMin and makeMax return less, lessOrEqual, greater and greaterOrEqual. makeEquals delegates to makeCase with a null third argument, and makeCase calls lhs.binary, which is a LIKE with an optional escape. makeCall builds inList, makeIsNull builds not, and makeNegate builds isNotNull. Callers such as the AND/OR/comparison dispatch in FunctionExpressionBuilder, makeQualified in V8ExpressionBuilder, ExpressionReplacer and GroupingSetsBuilder read as nonsense. An OR over non-boolean operands, for example, is written as makeIsNull(makeNot(x)) when it means NOT (x IS NULL).

My plan is a straight rename so that each method describes its result: makeAnd, makeOr, makeIsNull, makeEqual, makeNotEqual, makeLess, makeLessOrEqual, makeGreater, makeGreaterOrEqual, two overloads of makeLike, makeIn, makeNot and makeIsNotNull. The interface parameter names get fixed too. makeCase's operand, trueBranch and falseBranch become lhs, pattern and escape, and makeCall's function, args and noArgs become lhs, rhs and hierarchy, with the doc comment updated to match. I could leave the names and add comments, or add correctly named aliases that delegate. Either way the misleading names stay callable, though, and the next reader still gets tripped up. A rename with no bodies touched keeps the behaviour identical and makes the code say what it does.

The main hazard is that several names swap meaning instead of disappearing. makeAnd, makeOr, makeNot and makeIsNull all exist both before and after, each with a different meaning. The @Override annotations catch implementations that drift from the interface. They do not catch a call site I forget to update: makeAnd(args) would still compile and would quietly switch from an equality chain to a conjunction. I therefore have to go through every call site of these four names by hand rather than trust the compiler. The clearly renamed ones, such as makeSelect, makeCoalesce and makeCall, will fail to compile wherever they are missed. Other AstFactory implementations elsewhere in the project need the same rename.

Semantics must carry over exactly. makeEqual still chains left to right and still throws on an empty list. The four ordering methods and makeNotEqual keep the check that exactly two arguments are passed, with the same message. The two-argument makeLike still forwards a null escape to the three-argument one, and makeIn still passes hierarchy through.

In ExpressionReplacer the Negation branch currently ends up building IS NULL and the Parenthesized branch builds NOT. After the rename those read as makeIsNull and makeNot, so the mapping becomes visible. Whether it is intended needs a separate look, and I will not fold a behaviour change into a rename.

Tests should pin each factory method to the Expressions2 node it returns. That covers the left-to-right nesting of makeEqual, the exception on a binary method given a size other than two, and the null escape in two-argument makeLike. The translated output for AND, OR (boolean and non-boolean), every comparison operator, NOT, grouping-set conditions and makeQualified should match what it was before.